MultiActionListener, the shared callback object that routes events by `kind`, declares its listener roles and overrides through cryptic names: `i0.b`, `i0.a_2`, `o9.g_2`, `hb.e`, `com.blankj.utilcode.util.v_2.a_2`, methods `n` and `d`, the `l9.f` refresh parameter, `ImageUtils.c`. Nobody can tell which library contract a method fulfils, and it no longer lines up with the readable library types that neighbouring classes are moving to. The class should implement the real adapter click, refresh, soft-keyboard and RxJava consumer interfaces under their proper names, and its API and utility calls should use the names those services expose, without changing what each `kind` does.

Right now the class lists its supertypes partly by readable names (CountdownView.OnCountdownEndListener, BannerViewPager.OnPageClickListener, AsyncLayoutInflater.OnInflateFinishedListener) and partly by names whose meaning is unclear, such as `i0.b`, `i0.a_2`, `o9.g_2`, `hb.e` and `com.blankj.utilcode.util.v_2.a_2`. The overrides follow the same pattern. `n(adapter, view, i)` is really the item-child click handler for AddAdminBottomSheet. `d(i)` forwards a keyboard height to ChatInputContainer.onKeyboardHeightChanged. `onRefresh` takes an `l9.f`. `accept(obj: Any?)` casts to Int before showing a sheet. From the signatures I can map each to its library counterpart: BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, SmartRefreshLayout's OnRefreshListener with a RefreshLayout parameter, KeyboardUtils.OnSoftInputChangedListener, and RxJava3's Consumer.

The neighbouring classes make this switch as well. DialogClickListener, FriendListRefreshListener, BroadcastActivity and PopularListenerDispatcher all move to the same library types. This class has to follow, or it will stop fitting callers that expect those interfaces. I'll rename the overrides to `onItemChildClick`, `onSoftInputChanged` and `onRefresh(RefreshLayout)`, and import KeyboardUtils so the soft-input listener reads cleanly.

One detail is the consumer. I'm declaring it as `Consumer<Any>`, so `accept` takes a non-null `Any` rather than `Any?`. The `obj as Int` cast and its ClassCastException on a non-Int value stay as they are, because the comment documents that behaviour. I'm not adding a softer check here, since the aim is to keep each `kind` behaving the same. Other places that hand this object to a Consumer<Any> still need checking.

Two call sites use names that should change with this. In the add-admin branch, `GroupApi.getApi().memberInviteFree(params)` becomes `inviteMember(params)`. I need to confirm that GroupApi exposes that method with the same parameter map of uid and role 2. The label string passed to applyTransformer stays "memberInviteFree(...)". The subscribe call switches to the named `onNext =` argument next to `onError =`, which matches how BroadcastActivity now calls subscribeWithDefaults. In the save-picture branch, `ImageUtils.c(bitmap)` becomes `ImageUtils.save2Album(bitmap, format)`. The JPEG `format` value is already computed right above and was never passed on, so now it actually reaches the save call. The toast after it is unchanged.

I'm choosing not to split the class into one listener per role, even though the `kind` switch suggests that shape. Splitting would touch every construction site across the module and mix a structural change into what should be a straight renaming. Keeping one class with the same `kind` routing keeps the risk small.

For tests, I'd pin down four things. `onSoftInputChanged` should pass its height unchanged to the input container. `onItemChildClick` on AddAdminBottomSheet should only act when the view id is `acgroup_manager_item_remove_ib`, and it should tolerate an out-of-range position through `getOrNull`. `onRefresh` should rerun the area setup for kind 18 (AreaActivity) and for the other kinds (AreaCountryActivity). `accept` should still throw on a non-Int argument before any sheet appears. A compile check that this object can be registered directly as an adapter child-click listener, a refresh listener and an RxJava Consumer would catch any signature mismatch.